When a saved screenshot can't be deleted directly, the fallback that asks the user for delete permission is unreliable. It may run off the main thread, or it may be handed a null media Uri for a file the media store doesn't know. The user should get a clear "something went wrong" message instead.

When direct deletion fails, ActivityViewSavedScreenshot clears its uris list and runs MediaScannerConnection.scanFile on the path. In onScanCompleted it adds the reported Uri and calls requestDeletePermission. That callback probably runs on a background thread, so the permission request, which likely launches UI, is made off the main thread. Also, when the media store has no entry for the path, for example because the file is already gone, the Uri comes back null. That null then goes into the list and into the request.

I plan to post the callback's work with runOnUiThread rather than trying to make the scan itself report on the main thread. Inside it I check for a null uri first: if it is null, I show the existing R.string.wrong toast and return without touching uris. This matches how the share paths in the adapters and the saved-measurement fragment now report failures with that same string. A test should cover a path that isn't in the media store: it should produce the toast and no permission request. A known path should produce exactly one request, for that single Uri, issued on the main thread.